Several names in TextUtil don't match what the methods do. "insertAt" always puts the value at the front of the array, and "removeById" matches on an equipment's serial number, not its id. Rename them so that callers, such as the unequip logic in the key handler, read correctly and nobody mistakes serials for ids.

Both insertAt overloads, the short[] one and the Equipment[] one, build an array one slot longer. They copy the old contents to offset 1 and put the new value at index 0, which is exactly what the Chinese doc comment "放到最前面" (put at the front) says. A null input gives a one-element array. The name insertAt suggests an index parameter that doesn't exist. removeById compares a[i].serial to its argument, and the argument is already called serial, but the method name says id. Equipment also has an id field (names are looked up by bag[i].id - 1), so the wrong name invites a real mix-up.

I'll rename them prepend and removeBySerial and leave their bodies alone. The unequip path in KeyInputHandler calls TextUtil.insertAt on both GameData.bagItemIds and GameData.bagItems, and its comment mentions insertAt, so those calls and the comment need updating. I still need to find every caller of removeById and update it too. Tests should pin down that prepend puts the value at index 0 and keeps the old order after it, including for a null input, and that removeBySerial drops only the matching serial.